The verification list plugin reads poorly. Several local names are misleading or misspelled: a per-column filter map is called "customFiter", a list of field names is called "fileName", a map entry in two loops is called "map", and the tax organization record is just "dyo". Every lookup of the bill list control also carries an explicit cast that adds noise. This slows down review of filter handling and the compare and update actions. The goal is clearer, accurate names and less clutter, with exactly the same runtime behaviour.

The plugin builds default filter values in a loop over filterColumnList. For each column it makes a small map with a "FieldName" entry and sometimes a "Value" entry, then adds it to the "customfilter" list only when "Value" is set. That map is called customFiter, which is misspelled and also wrong in meaning, since it is the filter for a single column and not the custom filter list itself. I want to rename it columnFilter. Later, when the code scans filterList for "infotype", the "FieldName" list is held in a variable called fileName, which suggests a file. It holds field names, so fieldNames is the honest name.

In compareData and overrideData the loops over objMap.entrySet() name the loop variable map, although each item is a Map.Entry whose key is an org id and whose value is a list of DynamicObject. Inside compareData a map name is confusing, because orgMap is built in the same loop. I will rename both loop variables to entry and update every getKey and getValue call that uses them. In showTaxOrgInfo the result of loadSingle on "bastax_taxorg" is called dyo. Renaming it taxOrg makes the null check and the check for status "0" read as what they are.

Four places cast the result of this.getControl("billlistap") to BillList: closedCallBack, the confirm callback, compareData and overrideData. I plan to drop these casts. That only compiles if getControl is declared with a generic return type that the assignment target can infer, so I still need to check its signature before relying on it. If it returns a plain Control, the casts must stay. I prefer this to adding a helper method that wraps the lookup. The lookup already appears in a uniform way, and a helper would be a new abstraction in a change meant only to clarify.

Nothing about behaviour should move. The conditions stay exactly the same: the org field prefix check, the "isInit" page cache check, the "infotype" default values branch, and the rule that only maps with a non-null "Value" are added. The same goes for the comparestatus and updatestatus checks in both actions, and the refresh that runs after every confirm box. The comments about org columns, scheme filters overriding custom ones in the cache, and only the first element of Value being used all still hold, so I leave them as they are.

The renames are local to their methods and loops, so no callers elsewhere are affected. I do need to make sure no other variable in the same scope already uses entry, columnFilter, fieldNames or taxOrg, since a clash would shadow or fail to compile. The orgMap built from entry.getKey() must still be keyed the same way. The rest of the file needs a quick scan for any remaining uses of the old names that the compiler would flag anyway.

For tests, the useful thing to pin down is that behaviour is unchanged. The filter setup should still produce the same customfilter entries for org-prefixed columns, for infotype, and for columns with defaults, and should skip columns with no value. compareData and overrideData should still reject rows in the wrong status and still refresh the list afterwards. showTaxOrgInfo should still show the hint when the tax org record is missing or its status is "0". A clean compile is the main check for the removed casts.